The logging helper that builds message strings is spread across several packages, and each copy has its own entry point. This file calls one name, the overlay-permission dialog calls another, and imports point at different packages. The shared settings object's preferences field is also being renamed. I want every caller to go through one string-building helper with one entry point, and to reach the settings' preferences the same way everywhere. This makes the call sites consistent and lets the duplicates be dropped, while the logged text and the saved lock count stay exactly as they are.

In this click listener, the lock switch has already toggled when onClick runs. In the checked branch, the path that adds lockInfo to adapter.lockedApps also reads AppSettings.getInstance(), writes the new list size under "locksize" through settings.preferences.edit() and apply(), and increments lockCount. The unchecked branch mirrors this with remove and a decrement. Either way, adapter.lockStore.setAppLocked is called on every click. The three Log.e calls build their text with LogTextBuilder.newBuilder(...).append(...). Elsewhere the same idea is reached through LogTextBuilder.of, and imports come from stringutil or text. That split is the real problem.

I am moving every caller onto the single util.LogTextBuilder entry point, start, and switching the settings access to the renamed prefs field. I considered keeping newBuilder and of as aliases, but that would keep the divergence alive. Renaming the call sites makes the compiler flag any straggler. This listener needs no logic change: the tags, the message prefixes, the "locksize" key, the counter arithmetic and the lockStore writes all stay put. I still need to confirm that this file's import resolves to util.LogTextBuilder, and that no other reader of AppSettings still uses the old preferences field. LockedAppsFragment, VaultDatabase and the dialog listeners change alongside this file for the same reason.

A test should toggle a row on and off and check three things: "locksize" equals lockedApps.size() after each change, lockCount moves by one in each direction, and setAppLocked receives true and then false. It should also check that the logged strings keep their prefixes followed by the appended value. The build itself is the main guard against a leftover old call.